After an update the application should always be started, through a single launch path, whether applying the update succeeds or fails. Today the failure path carries its own copy of the launch code, and an error while syncing the version after a successful apply escapes without the application being started.

Right now, when updateOrchestrator.applyUpdate() throws, the catch block logs, calls applicationLauncher.startApplication() in its own nested try with its own IOException handling, and returns. On success, reloadAndSyncVersion() and the success log run outside any try, and the shared launch block follows. That gives two copies of the launch logic that can drift apart. It also means an exception from reloadAndSyncVersion() is not caught here, so the launch block is skipped.

I'll move the reload and the success log into the try, right after applyUpdate(). The catch then only logs, and control falls through to the one existing launch block. A failure in applyUpdate() skips the reload, so the version stays as it was. A failure in the reload is now logged under the apply error message, which is slightly imprecise but acceptable. Tests should check that startApplication is called exactly once when the apply succeeds, when it throws, and when the reload throws, and that the reload is not called when the apply fails.